When the bundled database copy fails partway, for example when a read or write fails, the app leaves a half-written database file on disk, and streams and the check database handle can stay open. On a later start that truncated file may be treated as the real catalogue. Failed copies should leave no partial file, and every stream or database handle opened during setup should always be closed.

Right now copydatabase() opens myInput, and if the directory cannot be created it shows a toast and returns without closing that stream. The copy loop writes to myOutput, then flushes and closes both streams in sequence. An IOException thrown by read, write or flush skips those closes and goes straight to the catch block, which only logs and shows a toast. The output file stays behind with whatever bytes made it out. The version check after the copy opens checkdb, sets the version to 1, logs it, and never closes it.

I'll close myInput on the early return. I'll wrap the loop and flush in try/finally so both streams close whether or not the copy succeeds. In the catch I'll delete outFileName, so a partial copy isn't later mistaken for the catalogue. That catch also covers a failed FileOutputStream open, and there a delete of a missing file is harmless. I'll also close checkdb after logging. try-with-resources would be neater, but it depends on the language level the project builds with, which still needs a look, so finally is the safe choice. A test should force a write failure, then check that no file is left at outFileName and that both streams are closed.